The in-app update prompt has no test coverage. When remote config reports a newer app version than the installed one, the main screen should show an update dialog, and tapping its positive "update" button should open the app's store listing. Without a test, a regression in either step, such as no prompt or a wrong store link, would go unnoticed.

MainActivity probably already reads a "latest_app_version_code" value from FirebaseRemoteConfig on launch and keeps the resulting dialog in an updateDialog field that a test can reach. The test fake of FirebaseRemoteConfig seems to offer setRemoteValues and reset, so I can inject a value without touching production code. I still need to check that 401 is above the version code the test build reports; if it is not, the dialog never appears and the test fails for the wrong reason. No production change is planned, only a new case in MainActivityTest.

The test sets the remote value, launches the activity with launch(null) and idles the main looper so the fetch callback runs. It then asserts that updateDialog is showing, clicks BUTTON_POSITIVE, idles again, and checks the next started activity's data string against "market://details?id=" plus the app's package name. I match the whole URI exactly so that a wrong scheme or package fails the test. The remote values are static state shared across tests, so reset goes in a finally block; otherwise a failing assertion would leave "401" in place and other tests might start seeing the dialog. A companion case for an equal or older version, where no dialog shows, would help too, but this change covers the positive path.